The TikTok-style video control view does not build. Its imports and calls name annotation, utility and player packages and methods that the project's dependencies do not provide, so the class cannot be compiled or used with the video player the app actually ships with. Please make it build against the real AndroidX annotations, the utilcode size helpers and the doikki video player library, with the same behaviour as now: the cover, progress bar, current and total time labels in both orientations, and drag-to-seek all work as before.

The view extends FrameLayout and plugs into the player's controller as a control component. It also receives screenshots through PlayUtil.ScreenshotCallback and reacts to SeekBar changes. Today it imports NonNull and Nullable from common.annotation and SizeUtils from lib.common.tools.util. Its player types, PlayerControl, ControllerComponent and TimeUtils, come from media.player.core. None of these match what the project builds against. Every method that carries @Override therefore fails, and so does every call through the controller. The fix is to point the class at the real libraries and use their real member names.

Most of the names map across directly. NonNull and Nullable move to androidx.annotation, and SizeUtils to com.blankj.utilcode.util. ControllerComponent becomes IControlComponent, and the stored controller field and the attach parameter become ControlWrapper. I could keep the old names behind small adapter classes. That would leave a layer that only renames things, and it would hide the real API from anyone reading the view, so I would rather go straight to the library types.

Because each override has to match its interface exactly, the method names change as well. The progress callback from the control component becomes setProgress(int duration, int position), and the screenshot callback becomes onScreenshot(Bitmap). The onScreenshot name is set by PlayUtil.ScreenshotCallback, so I still need to check that the interface in PlayUtil declares it under that name. On the controller side, stopProgressUpdate and startProgressUpdate become stopProgress and startProgress. Every call to TimeUtils.formatTime becomes PlayerUtils.stringForTime, both in the progress update and in the drag preview. The drag preview still casts its long position to int before formatting.

The behaviour itself should stay the same. While the user is dragging, the seeking flag still makes setProgress return early, so queued updates cannot pull the thumb away from the finger. When a drag starts, the view sets the flag before it pauses and stops progress. When the drag ends, it seeks to (duration * progress) / max, clears the flag, starts playback and progress again, hides the seek group and resets the thumb drawable. The controller field is still null until attach is called, so the callbacks that use it still depend on the component being attached first. I won't change that here. One thing I am less sure of is whether stringForTime formats exactly as formatTime did, for example for hours or for zero. That needs a look, because the labels may render differently.

The other files need the same treatment. Every other class that imports the old annotation, player or time packages, or calls the old method names, has to move over too. Otherwise the module still fails to build. That probably includes the layout code that adds this view as a component and whatever in PlayUtil delivers the screenshot.

A test should first check that the class compiles against the library interfaces. It should then confirm that a setProgress call during a drag leaves the bar and labels unchanged. A drag from start to stop should call pause, stopProgress, seekTo with the computed position, start and startProgress in that order. For example, a duration of 120000 with progress 500 and max 1000 should seek to 60000. After setProgress, both the portrait and landscape time labels should show the formatted duration and position.